The empty/error view shows two images on top of each other after switching states. When a custom drawable is configured it is drawn as the image, but a default icon set earlier as the background stays underneath, and the reverse also happens, so the user sees a stale icon behind the current one. Separately, calling the "loading friend" or "loading local friend" setters with false still replaces the message with the loading-friend text. Each state should show only its own icon, and turning those loading modes off should not change the visible text.

In `EmptyLayout`'s state switch, the STATE_NO_DATA case uses `setImageDrawable(noDataDrawable)` when a custom drawable exists and falls back to `setBackgroundResource(R.mipmap.page_icon_empty)` otherwise. The error/no-network case does the same with `errorDrawable`/`noNetDrawable` and the `ic_tip_fail` and `page_icon_network` mipmaps. STATE_NO_DATA_ICON only sets the background. The inline comment already admits that neither call clears the other. The view keeps its image source and its background as separate slots, so whatever one state put into the slot the next state doesn't touch survives. Moving from a default-icon state to a custom-drawable state leaves the old background visible behind the new image, and the reverse leaves the custom image drawn over the new background.

The smallest fix that keeps the current split between source and background is to empty the other slot in every branch. The custom-drawable branches clear the background with `setBackground(null)`, and the default branches, including STATE_NO_DATA_ICON, clear the source with `setImageDrawable(null)`. I could instead put everything into the image source with `setImageResource`. But that changes how the default icons are scaled, because a background stretches to the view bounds while a source follows the view's scale type, and I'd rather not change how things look. I'll update the comment to say each branch clears the other slot.

The two loading setters store their flag and then always write the friend-loading string into `errorText`. The doc comment says this happens at once, whatever the value. Passing false should only reset the flag, so I'll guard the `setText` with the flag and reword the Javadoc on `setLoadingFriend` to say the text changes only when the value is true. Turning the flag off leaves whatever text is already showing. That seems right, since the next STATE_LOADING call picks its text from the flags anyway.

Tests should cycle through the states with and without custom drawables. After each switch, the view should have exactly one of image drawable or background set, and it should be the one expected. For example, STATE_NO_DATA with a custom drawable set right after the default network error should leave a null background. They should also check that `setLoadingFriend(false)` and `setLoadingLocalFriend(false)` leave `errorText` unchanged, while passing true still sets the matching string.